The tag-list adapter no longer compiles against the current project. It still imports the resource class from the old allconnect.android package and calls an image helper whose methods have since been renamed. Tag thumbnails need to build and load as before, whether or not the image view is already laid out. The other adapters need the same update so the app builds as a whole.

TagsAdapter binds each tag row by uppercasing the tag text. If the ImageView isn't laid out yet, it attaches a TagImageLoadListener. Otherwise it loads the image right away with the default_content_loading placeholder. It gets R from com.selrirex.allconnect.android and uses ImageLoader.isLaidOut and ImageLoader.load. The resource class now lives under com.selrirex.streambels, and the helper is ImageUtils, with isSized and loadImage. Those references have to follow.

I'll keep the behaviour exactly the same: same branch, same listener, same placeholder. Only the package of R, the helper class and the method names change. The model import, ImageThumbnailsModel under allconnect.android.model, stays where it is. The helper-class rename applies to MyShareAdapter, LatestUploadsAdapter, TopRatedAdapter and XFeatureContentsAdapter. TagImageLoadListener probably calls the old helper too, so it still needs a look. A test should check both cases: an unsized view gets exactly one layout listener and no immediate load, and a sized view loads immediately with the placeholder.